The SDK's AES helper encodes its output with java.util.Base64, and that class is missing on older Android versions (below API 26). Encryption then crashes on those devices. The helper needs to produce the same single-line Base64 ciphertext on every Android level the SDK supports.

Right now AesUtils encrypts with AES/CBC/PKCS5Padding, building the key and IV from UTF-8 strings, and then turns the ciphertext into text with Base64.getEncoder().encodeToString. That encoder comes from java.util, which only exists from Android API 26 onward. On older devices the call fails at runtime even though the project compiles. The fix is to use android.util.Base64, which has been available since the earliest API levels. I pass NO_WRAP because the default flag inserts line breaks. java.util's basic encoder never wraps, so NO_WRAP keeps the output byte-for-byte identical and the server sees no difference.

Base64Decoder uses java.util.Base64 as well, so I move it to android.util.Base64.decode with DEFAULT. I should check whether that method still throws IllegalArgumentException on bad input, so the existing fallback to "" keeps working. A test should encrypt a known plaintext with a fixed key and IV and compare against the expected string, with no newline in it. Because android.util is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.